AddAddressFormViewModel and a number of other view models use @Inject constructors, but Hilt does not recognize them as view models. Screens that request them through Hilt's view-model factory cannot get them. They should be resolvable that way, like any Hilt-provided view model, so screens can obtain them with their dependencies wired in.

AddAddressFormViewModel has an @Inject constructor that takes GeneralRepository, ActivationRepository and other dependencies. The class itself has no Hilt view-model annotation. Dagger can therefore construct it, but Hilt's view-model factory does not know it exists. The same gap appears in VideoViewModel, LogoutViewModel, the PMA and BNPL view models, OtpSheetViewModel and others. Any call site that uses hiltViewModel() or the by viewModels() delegate on those classes probably fails at runtime. The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Wiring them by hand through a custom ViewModelProvider.Factory or a multibinding module would only duplicate what Hilt already generates.

I need to check that every constructor dependency is bound in a component that ViewModelComponent can reach. Qualified bindings such as @ApplicationContext, @IoDispatcher and AppAuthRedirectUrlQualifier need particular attention. Any leftover manual factories or map-key bindings for these classes should probably be removed so no duplicate binding remains. A test should confirm that each screen obtains its view model through the Hilt factory without a missing-binding error.